Code throughout the app reaches the application context and resources through single-letter static accessors on TorlaNixApp, such as d() and f(). Nobody can tell from a call site what these return, and they are easy to confuse: one yields a Context, the other Resources. The delivery fee formatter, the delivery option view holder, the sort order names, the sidebar, the deep-link handling and the migration code all depend on them. I want these lookups to use self-explanatory accessor names, with every string, preference and format coming out exactly as it does today.

The delivery fee formatter builds its description from string resources. When includeTemperature is set, it maps the temperature type to the normal, refrigerator or freezer label, and uses an empty string for anything else. It then branches on the fee type. Fixed joins the fixed-fee wording with a formatted fee line. Free formats the free-shipping wording with the temperature label. For over-price, it states the threshold and then either the free or the charged temperature wording, depending on getIsReachFreeFee. Every one of these strings comes from TorlaNixApp.d().getString(...).

Nothing in the formatter's logic is wrong. The problem is d() itself. Its name says nothing, and f() sits beside it returning Resources, so a reader has to open TorlaNixApp to learn which accessor gives what. I am switching callers to getAppContext() in place of d() and getAppResources() in place of f(). The names say what each call returns, and the choice between them is obvious at the call site.

A narrower fix would be a private helper in the formatter that wraps the string lookup, or caching the resolved strings in fields. I am doing neither. A helper only hides the unclear name inside one class while the same calls remain across the project. Caching would change behaviour, because these strings are resolved on every call. OrderType.getDisplayName relies on that so its text follows the current locale, and the formatter probably benefits in the same way. A direct rename keeps each lookup a lazy getString call on the same object with the same resource id.

Behaviour has to stay exactly as it is, so I am touching only the receiver. The resource ids, the String.format arguments and their order (temperature type then fee, temperature type alone, or over-price alone), and the TextUtils.concat ordering all remain. The quirks stay too. An unknown temperature type still gives an empty label. Weight billing still falls through to an empty description in this formatter, unlike the view holder, which groups WeightBilling with Fixed for its price format.

This touches many call sites beyond the formatter. They include the delivery option view holder, OrderType, SideBarActivity, NotifyIntentHandler's scheme checks, AppMigration's shared preferences and date format, CityAreaManager's header and footer titles, DeepLinkResolver's analytics events, and PromotionDiscountItemHolder's date format. Those last cases and AppMigration's date format use f() and move to getAppResources(). Whether d() and f() remain as aliases or are removed still needs a look at TorlaNixApp. If they are removed, the compiler will point out any caller I miss in the files I am not editing by hand.

A test should pin the formatter's output to current values for each branch. That means Fixed, Free, over-price reached and over-price not reached, each with every temperature type and with includeTemperature off, using known resource strings for the expected text. It should also check that the WeightBilling case still produces the empty description.